The vote comment callback builds the comment title with a hand-made Object array and explicit Integer.valueOf boxing. It's noisy and out of step with the cleanup happening elsewhere. It should read plainly while showing exactly the same title text.

Right now ClassVoteCommentCallback sets the comment title by calling getString with R.string.class_question_info_activity_020. The position from ClassVoteInfoActivity.getPosition goes in by hand, wrapped with Integer.valueOf inside a new Object[]. getString already takes its format arguments as varargs, and autoboxing turns the int into an Integer on its own. So the array and the explicit boxing add nothing. I can pass the position straight through and the formatted result stays the same.

This is the same cleanup I'm applying in QaListHandler, which drops Integer.valueOf around getTotalCount, and in LiveManageListCallback2, which drops Boolean.valueOf around optBoolean. Nothing else in this callback has to change. The load-more toggle, the comments list and the adapter notification stay as they are. A check should confirm the title string for a given position is identical before and after, including position zero.